On devices older than Android 6.0 (API 23), selected rows in the collection table keep a red background after scrolling. When a row view that was bound as unselected gets reused for a selected bill, it still looks unselected. Selected rows should look consistent however the views are reused.

In `onBindViewHolder`, a selected id on API 23 and up gets an accent-coloured foreground through `setForeground`, which needs M. Below M, the selected branch does nothing, while the unselected branch paints the row red. RecyclerView reuses holders, so a `rootView` that was painted red for an unselected bill keeps that red when it is rebound to a selected one. A bind that leaves some state untouched leaks whatever the last bind set.

The fix is to set the state explicitly in the pre-M selected branch: reset `rootView` to `Color.TRANSPARENT` so it clears the red. I am not emulating the foreground with an accent background because the existing comment only describes a red-versus-plain split below M. I need to update that comment and check that `android.graphics.Color` is imported. A test should bind a holder as unselected and then rebind it as selected on an API below 23, and confirm the background is transparent.